On the home screen, the survey (khảo sát) tile keeps its old title after the survey title changes. The home groups are rebuilt only when the HITACHI flag or the home item list changes, so a new survey title on its own is ignored until some other input changes. The tile should show the current survey title whenever that title changes.

The method that builds the home groups has an early return. It compares the computed _isHitachi against oldIsHitachi and listItem.toString() against oldHomeItemData, and it skips the rebuild when both match. The survey tile's text probably comes from khaoSatTitle, which that check ignores. So if only the title changes, for example because it arrives after the first build, the function returns early and the stale title stays. I will add khaoSatTitle as a third input to the skip check. It gets its own remembered field, oldKhaoSatTitle, which is stored next to the other two just before the rebuild.

I considered always rebuilding, or clearing oldHomeItemData wherever the title is set. Making the title a cached input keeps the existing pattern and avoids needless rebuilds. The title can be null, so the comparison has to be null-aware. Two nulls count as equal, and null versus a value counts as a change. The first call still builds because oldHomeItemData starts null. A test should check three cases: a title change alone triggers a rebuild, an identical title with unchanged inputs still skips, and a change from null to a title rebuilds.